Deleting test reports through the content provider removes the whole table, whatever selection the caller passes. Asking it to delete one report by its id should remove only that report and leave the others in place. As it stands, a targeted delete silently wipes unrelated data.

In the provider's delete, the TEST_REPORTS case calls db.delete on "test_reports" with null, null. The caller's selection and selectionArgs are dropped, so every row goes. A comment at the BLOG_CATEGORIES case says the same holds for BLOG_CATEGORIES, APPS_CATEGORIES, APPS_TYPES and APPS_RECOMMENDATIONS. I'll pass selection and selectionArgs through in all of those cases, as other cases in the same switch already do. I won't special-case test reports or add id parsing. Callers that really want to clear a table pass a null selection, and SQLite still deletes everything for that, so they keep working. Every caller that relies on the clear-all should still be checked, to make sure none passes a selection while expecting a full wipe.

In ProviderTest, after inserting reports 7 and 8 and reading 7 by its URI, the test should delete with "_id=?" and "7". It should expect a count of exactly 1, then query the table and find only "Weather Now tested" left.